The map classes use a mix of names for the same two jobs: bringing a building into view (selectBuilding, addSprite, focusBuilding) and looking one up by coordinates (findBuilding, findSprite, getBuildingAt). Guide code has to know which name each map uses. One consistent naming across city and battle maps is wanted.

In FormationGuideStep, step 1 switches to the city scene if needed, calls selectBuilding(target) on the city map and sets hint G002301. When the guide ends with t == 1, it calls findBuilding(10, 2) and shows step 24 only if that returns non-null; otherwise it takes the else branch. The map API is being unified to one name for "center on this tile" and one for "find tile at (x, y)". The old names go away, so this file has to move to the new names along with the other guide steps and GuideStep's helpers. I could keep the old names as aliases on the map classes, but that keeps the inconsistency the rename is meant to remove.

I still need to check that the new centering call does what selectBuilding did in this guide, whether that was selecting the building or only bringing it into view. I also need to check that the new lookup returns null the same way for a missing (10, 2). A test should confirm that step 1 still centers the map on the target, and that step 24 follows only when a building exists at (10, 2).